The group event card no longer matches the APIs and models it depends on. It still calls the old UI-model accessor for upcoming group events. It still reads the old field names on the event entity: the display flag, title, start and end times, and event uri. It also takes its row limit from the profile card class, not from the shared card base. The card needs to be brought in line with the current model and UI-model names. It should then list group events as before, with the same row limit, time-range text and tap-through to event details.

Right now the card's evaluate step fetches events once through getUpcomingGroupEvents on the UI models. It caps the rows at ProfileCardView.defaultColumns. For each GroupEventsUpcomingEntity it skips any whose shouldDisplay is not TriState.YES. It fills a row with title and a time range built from startTime and endTime, which it converts from seconds to milliseconds. A click opens GroupEventDetailsActivity with eventUri and the group uri. The surrounding model layer now uses different names. The accessor is getGroupEvents, and the entity exposes exists, subject, start, end and uri. The column constant lives on CardView. The sibling group cards are being moved the same way: participants to getContactsList, chats to subject, and lists to queryGroupListComments. So this card has to follow.

I am keeping this a rename-only update and not adding an adapter layer or keeping the old accessor as an alias. The other cards are renamed directly too, and keeping two names for one thing would only spread the drift. Behaviour should stay the same. The fetch-once caching, the zero-count path, the limit check, the divider logic through isAllowed and the seconds-to-millis conversion all stay as they are. The one real semantic question is the filter. The card now shows only events whose exists is YES where it used to check shouldDisplay. I am assuming exists is the renamed flag and not a narrower or wider condition. That probably deserves a look in the entity, and I will update the inline comment to say so. NO and UNKNOWN are still skipped.

I also need to fix the class Javadoc so it names CardView.defaultColumns. The intent extra key stays "eventUri", because GroupEventDetailsActivity reads it, even though the field is now uri. Changing the key would break the details screen. Anything else that calls getUpcomingGroupEvents or reads the old entity fields still needs a check.

A test should cover a few things. An event list with a mix of exists states should show only the YES events. The row count should stop at CardView.defaultColumns. The time text should come from start and end in seconds. Tapping a row should start the details activity with the event's uri under "eventUri" and the group uri.